When the search fragment opens without some of its arguments, its fields get overwritten. A missing meal mode or city id becomes null, and a missing flag becomes false, even if the fragment set its own default. Callers that leave out optional keys should see the fragment's defaults kept, not wiped.

The injector casts the target to SearchFragment and reads each key straight from arguments. For mealMode and grouponCityId it uses getString(key), and for isShowTabbar, isOnlyShowNew and isVip it uses getBoolean(key). When a key is absent, Bundle hands back null or false, so whatever the fragment had set before injection is lost. A caller that passes only meal_mode and is_show_tabbar, for example, silently resets the other three fields. I'll use the two-argument Bundle getters and pass the field's current value as the fallback. That keeps one read per key and leaves the casting and the arguments!! behaviour unchanged. A containsKey check around each assignment would also work but says the same thing less directly. The explanatory comment should now say that a missing key keeps the field's default.

One edge case: a key that is present but explicitly null. For getString, the two-argument form returns the fallback then as well. An explicit null falls back too, not only an absent key, and that seems right. A test should open the fragment with a partial bundle and check that the supplied keys are applied while the omitted fields keep their declared defaults. It is probably worth checking that SearchFragment's declared defaults are what callers expect.